The dialog tag shared by every confirmation and notice dialog across our screens has an unclear numeric suffix in its name, which tells readers nothing. Each screen should use one plainly named shared tag, with no change to how dialogs find, replace or dismiss each other.

In the feedback screen, onSubmitSuccess looks up any CommonDialogFragment under TAG15, dismisses it with dismissSafely, then builds the success dialog and shows it through DialogUtil.showFragment under that same tag. The lookup and the show must use the same tag, or a second submit could stack a second success dialog. Other screens depend on the same shared tag in the same way. ServiceAgreementActivity skips the update prompt when a timeout dialog is already up. ServingOrderActivity replaces its dialogs. ServiceChooseLawyerActivity and ServiceMainActivity dismiss older prompts before showing theirs. So I switch every use in every screen to CommonDialogFragment.TAG in one pass, and I update the comments that mention TAG15.

I still need to check how TAG is defined on CommonDialogFragment and whether anything else still uses TAG15, because mixing the two names would quietly break the dedupe checks. A test should confirm that calling onSubmitSuccess twice leaves only one success dialog in the fragment manager.